In the treehole detail screen, some local names don't match what they hold. The TextView bound to treehole_item_content is called title, even though it shows the post's content. The parameter of insertInfo is called comment_ui, but it is the comment text that gets sent. These names mislead anyone reading or changing the code. I want the names to describe their values, with no change to behaviour. This is part of a wider naming cleanup across several activities.

Right now the item-view setup looks up R.id.treehole_item_content and stores it in a local called title. It then calls title.setText(mTreeholeModel.content). So the name says one thing and the code does another: this view shows the body text, not a heading. Someone editing it later could easily take it for a separate title field. In the same way, insertInfo(String comment_ui) takes the text the user typed and passes it straight to insertCommentAsync as the comment body. The "_ui" suffix suggests a view or widget, which it is not.

I'll rename the local to content and the parameter to content too. Each is scoped to its own method, so neither clashes with anything else in the class. The two renames touch different methods and don't shadow each other. This is a pure rename, so I won't touch the argument order passed to insertCommentAsync (0, infoid, username, the text, replyUser, replyId, mSmallUrls) or the commentText reset at the start of insertInfo.

I also need to find every other use of title and comment_ui inside those two method bodies, so nothing still points at the old names. The compiler will catch any I miss. The sibling activities are getting the same kind of cleanup in this pass, such as menuAdapter becoming noteAdapter. Behaviour should not change at all, so existing tests are enough. At most, a check that a posted comment still sends the typed text, and that the item view still shows the model's content.